The device-management tests only cover the happy paths, so regressions in refusals and whole device types go unnoticed. Adding a 2G cat box has no test for the two refusals users actually meet: saving without a door photo, and saving with a serial number that is already registered. The parking "super black box" screens have no coverage at all: the enable switch, adding a box under a car park, the detail page and editing. The tests should also close screens the way a user does, and stop state from one test leaking into the next.

Right now the 2G box add test fills the whole form inline: name, scanned serial, address, type "楼栋", community, building, the available days and the two time picks. It then picks the door photo and saves. I want a second 2G test that reaches the save button with the same form but without a photo, and then with a serial already in use. Copying sixteen lines of taps would be fragile. So I am moving the fill into a private helper that takes the activity and the serial, and the existing test calls it with "860123456789777". The photo stays outside the helper on purpose, because leaving it out is exactly what the new test needs to control.

The refusal test opens "猫盒管理", adds through the right-icon popup, and fills the form with "860123456789001". That serial is probably one the seeded store already holds. The first save should toast "请选择猫盒图片". After picking the photo, the second save should toast "该序列号已存在". The screen must not be finishing, and the store must still hold two doors. That count pins down that nothing got half-written on the way to the refusal. I still need to check that the fake backend really rejects a duplicate serial with that message, and that the seed has a door with that serial and exactly two doors. If it doesn't, the backend side has to change along with this.

For the black boxes, the list seeds "地下车库入口黑盒" as id 3511 with its switch on. Toggling it should write status "1", so "1" means disabled and "0" means enabled, and the row should then show unchecked. Adding picks "阳光小区" and then the car park "阳光小区地面停车场", types a name and the code "BB0002", and answers "是" to 是否上报地址. The stored record should have villageParkId "3502", isPolice "1" and status "0". The detail page should echo the car park and the yes/no label. Editing renames the box and sets 状态 to 禁用. The test checks the stored status "1" and also that the still-open detail page refreshes both the name and "禁用". That refresh is the part most likely to break quietly. The fake server probably needs a blackBox table and car-park seed data, so that still needs a look.

Several tests close screens by calling finish directly on the detail and list activities. A real user presses back, and that path can run different code, such as onBackPressed handlers or result delivery to the previous screen. I am switching those calls to a back-press helper in the flow utilities, which has to exist or be written there. The old finish helper can go once nothing else uses it.

The new tests lean on screens that refresh themselves after saves, probably through a shared event bus. If that bus is static, subscribers from activities in earlier tests can stay registered and react to later events, or hide a missing refresh. So setUp now gets a fresh bus before each test. The flow utilities need that reset entry point too.

What the tests pin down is this: the exact refusal toasts and their order, and that no record is written on refusal. They also cover the switch mapping to status values, the car-park id and report flag saved on add, and that an edit updates both the stored record and the open detail page.